On first launch, and whenever the splash screen decides not to show its advert, the app goes straight to the old start screen. We now have a swipeable first-run guide that new users should see instead. Both splash screens in the app should route to that guide in every place they currently open the start screen, including after the app-use tip is dismissed. Separately, the token and account status check in the splash flow should read the current version of the server's status response, so the third-party user and information-validity flags are parsed correctly.

The splash screen here, SplashAcitity, builds an Intent to StartActivity from four separate points. Two are inside handlers: one in the else branch after the advert decision, and one in the handler case for message 11. The third is in the else branch next to initImageLoader, where the skip text is made visible in the other branch. The fourth is the final navigation method, whose other branch uses the sp1 transition. Each of these starts the activity, calls finish, and applies a fade transition. The product wants a ViewPagerActivity guide to be the entry point instead, so every one of those targets has to change. If I miss one, some timing paths would still drop users onto the old screen.

I'm only swapping the target class and keeping the finish and fade transition calls as they are. An alternative would be to pull the four duplicated blocks into a single helper. That would be tidier, but it would mix a refactor into a routing change. The sibling SplashActivity repeats the same four-site pattern, and I'm changing it the same way so the two classes stay in step. It may be worth consolidating them later. I'm not deleting StartActivity, because something else may still reference it. That needs a check, and the manifest entries for both activities need a look so ViewPagerActivity is registered.

The status check calls RetrofitManager.getCheckStates with the user token and subscribes with a BaseSubscriber typed to CheckStatesRespV6. The server response now matches CheckStatesRespV7, so the subscriber's generic type, the onNextN parameter and the nested ThirdUserBean reference all move to V7. The method body stays the same: isTokenSta, getThirdUser, isInformationValiD, and the null check on the bean. That only works if V7 exposes those same accessors. I also need RetrofitManager's getCheckStates to return the V7 type, or this won't compile. I'm keeping the parameter name respV6 to avoid touching unrelated lines, though it is now misleading.

Other pieces move alongside this, but they aren't part of this file. Advertisement dialogs are switching their login target to LoginActivity2. A new config helper stores a flag for whether the guide shows a skip button. The guide screen itself probably reads that flag. Nothing in the splash needs to pass it along, because the Intents carry no extras.

For testing, I'd drive each splash branch and assert that the launched component is ViewPagerActivity and that the splash finishes. The four paths are: the no-advert path, the message-11 handler, the no-image path, and the final navigation else branch. The same checks should run against SplashActivity, including its APP_USE_TIP_RESULT_CODE handler. For the status call, a stubbed V7 response should still populate setIS_InformationValiD. It should also behave the same when getThirdUser returns null.